Model classes such as VerificationData tag their JSON keys with the project's own app.annotations.JsonKey. The JSON library in use is Gson, and these keys should be declared with its standard annotation. This keeps field-to-key mapping consistent across all response and request models.

VerificationData holds five private VerificationCategory fields: identity, addressdocument, profession, industry and interest. Each one carries @JsonKey with a literal name, and addressdocument is written as one word. Many sibling models use the same custom annotation, including VerifiedData, BlogData, PollingK3Data, MentionedUsers and the model4/model7/category responses. I want all of them on Gson's @SerializedName. Whether Gson honours JsonKey at all probably depends on a custom naming strategy somewhere, and that still needs a look. Switching to SerializedName makes the mapping explicit to Gson itself.

For this file I only swap the import and the five annotations. I keep every key string exactly as it is, especially "addressdocument". Field names, visibility and types stay unchanged. Other models need the same swap. After that, I should check whether app.annotations.JsonKey is still referenced anywhere before dropping it. A test should deserialize a verification payload, for example nested under VerifiedData's "verification" key, and confirm each category fills the right field. A round-trip serialization should also emit the same keys.